The reflection helper that writes a static field is copied privately into several test classes, and the test host does the same work inline when it resets shared preferences. Tests should share one way of setting the SDK's process-lifetime statics, so fixes and behaviour stay consistent.

Today PnSDKTest and PnMainActivityTest each declare a private static setStatic(Class, String, Object) that looks up the declared field, makes it accessible and sets it on null. PnTestHost.start() repeats the same three reflective steps for PnSP's sharedPreferences field. That is three copies of one idea. Both test classes can already see PnTestHost, so I'll put a single public static setStatic there. The test-local helpers can then go away and be replaced by a static import. I prefer this over a new utility class because PnTestHost already owns the job of resetting SDK state between tests.

The shared helper declares ReflectiveOperationException rather than Exception. That fits start(), which already catches that type and wraps it in an AssertionError. The tests' own throws clauses need no change, since they already cover the narrower type. Each file's java.lang.reflect.Field import is probably still used elsewhere, since PnSDKTest uses a field variable too, but that needs a look. Behaviour should stay the same, so the existing tests passing unchanged is the check.